When the VIP job list loads more pages, the "oldest job seen" cursor for one job type can end up holding the id of a job of the other type. Paging then skips or repeats jobs. Each type's cursor should track only the smallest jid of that type in the list.

In updateMinJids, each condition reads "minType1Jid == 0 || (smaller && type == 1)". While the cursor is still 0, the first job scanned sets it whatever its type, so a part-time job's jid can become the full-time cursor. The loop also breaks as soon as both cursors are non-zero. That stops the scan before the real minimum of each type is reached. For example, a single older full-time job near the end of a page of part-time jobs could leave the part-time cursor pointing at it.

I am moving the type test outside the disjunction so that "unset or smaller" applies only to jobs of the matching type. I am dropping the early break so every entry but the first one is scanned. The same fix goes into the matching loops of the video job list and the search screen. A test should publish one older full-time job with several newer part-time jobs, then check that loading the next page returns every job.